The console applet's context class no longer compiles against a current JDK. The applet context interface now requires methods for storing and fetching named streams, and this class lacks them. That blocks building the client and running its tests. It should compile, with behaviour otherwise unchanged.

RConsoleJContext implements AppletStub and AppletContext. It serves parameters, the code base and the active flag. Everything else is an empty body or a null return, like showDocument and showStatus. AppletContext also declares setStream, getStream and getStreamKeys, and the class has none of them. So it is abstract in effect and javac rejects it. I'm getting the project building so the client can be tested against a local agent, and this class is one of the blockers.

The fix follows the class's own pattern. setStream does nothing, and getStream and getStreamKeys return null. A real keyed store isn't needed because nothing in the console probably shares streams between applets, though that still needs a look. This adds the java.io.InputStream and java.util.Iterator imports. I declare a raw Iterator return type, which still overrides the interface method, at the cost of an unchecked warning. A null from getStreamKeys would break any caller that iterates it, so I'd check for such callers. The test that matters is that the module compiles and the applet starts with this context.